The session duration row still builds on the old text-view base class from the brarotix view package. The rest of the duration feature is moving to the brarotix core and adapter libraries. The row should sit on the core library's compat text view so that the feature depends on a single, current set of brarotix widgets.

DurationTextView is a final class that shows a clock icon with a session's day and its start and end times. It extends BaseTextView from com.brarotix.view.widget. The delegate that creates it is switching from ItemDelegate and ItemViewHolder to AdapterDelegate and TypedViewHolder. The view needs to follow that move and extend CompatTextView from com.brarotix.core.widget. Because it is package-private and final, the only code that depends on its supertype is probably SessionDurationDelegate, which just constructs it with a context and calls setDuration.

My plan is to change only the import and the extends clause and leave the formatting logic alone. I still need to check that CompatTextView has the constructor DurationTextView calls. I also need to check any overridden or inherited methods it uses, such as icon or theme setup, and whether the old base class applied styling that the new one does not. A test should confirm that the row still renders the day and time range and still shows its leading icon.